The continue button at the bottom of this screen takes up far more room than it should. Its container stretches to fill all available space, not just the bottom strip, so the primary background covers too much of the screen. It should span the full width and size its height to its content.

Right now ContinueButton wraps its content in a Box whose modifier chain starts with fillMaxSize(), then sets the backgroundColorPrimary background and the horizontal padding. Because fillMaxSize claims both dimensions, the Box grows to whatever height constraints the caller passes in. Inside a Column or under a weighted content area, that probably means it eats vertical space or pushes other content aside, and the background paints over that whole region. The intent is a full-width bar that is only as tall as the button plus its padding, so fillMaxWidth() is the right modifier.

I'm swapping fillMaxSize for fillMaxWidth and leaving the background and padding order as they are, so the colour still covers the padded strip edge to edge. fillMaxSize then has no other use in this file, so its import goes too. Callers that pass their own modifier still chain onto it unchanged, though I should check whether any caller depended on the Box expanding. A screenshot or layout test should confirm that the button bar's height matches its content and that the content above it keeps its space.